The radar test stops at the refusal. Once the free tracks are used up, it only checks that a user with no coins is turned away, so the paid path is never tested. I want this test to give the seed user exactly the price and check three things. The dialog should show that balance. Confirming should track the company. The Me tab should then show the coins as spent. Any future break in coin spending then shows up in the tests.

Today the test logs in the seed user, tracks companies 2 to 6 through AppDriver.postAsUser, and opens the "track more" list from the subscribe tab. It then taps "+ 追踪" on 澄川云服务. It expects the dialog to show "当前剩余桔子币0个" and "消耗10个桔子币", and after confirming it expects the toast "寻娃豆不足，请先购买". That means only the refusal branch runs. The toast also uses the old currency word, while the app says 桔子币 everywhere else.

I will give the user 10 coins through BackendStandIn before loggedInStart, so the app probably reads the balance as 10 from the start. I could drive a real coin purchase through the order screens instead, but that would mix the payment flow into a tracking test. Setting the balance directly keeps the test about tracking. The balance equals the price exactly, so the test also checks that an exact balance is enough and that it drops to zero.

The test should check three things. The dialog should now show "当前剩余桔子币10个" next to the price. After confirming, the list should show "已追踪6". Switching to the Me tab should show "剩余 0". The test also needs a new name. The refusal case still runs in the VIP test file, and there the expected toast becomes "桔子币不足，请先购买". Other paid flows, such as reports and interpretation reports, use the same way of giving coins, so they change together with this test.